The rain/snow reminder service is out of step with the project's settings and utility helpers. The settings class now lives in a different package, and several helpers it calls have new names. The notification is also built through single-letter builder calls whose meaning is unclear, so nobody can tell what each one sets. The service should build against the current helpers and use the notification builder's readable, named API. Reminder behaviour must not change: same threshold check, same title and message wording, same icon, colour, grouping and auto-cancel. The sibling notification services need the same treatment.

The service works as follows today. `loadQueue` pulls the rain/snow location IDs from `AppSettings` and `sendNext` walks through them. Each address is fetched from the weather SDK repository inside a try block. A failure there is logged through `AppLog.logError`, and `queueIndex` is advanced in `finally`. When it builds a reminder, the service compares the hourly chance against a threshold that is stored as a string and parsed with `Integer.parseInt`. It uses the rain wording unless the type is "snow". It then builds a title and a message from `WeatherUtils.getPrecipName` and a time string from `DateFormatter.format`, formatted as "hh a" or "HH:mm" depending on the 12-hour setting.

The reason for the work is that the helpers this file depends on have been reorganised. `AppSettings` now comes from the `data.prefs` package instead of `data.settings`, and its getters have clearer names: the rain/snow location list and the chance-of-precipitation threshold. The logging, precipitation-text and time-formatting helpers have also been renamed. The severe-alerts and daily-notification services depend on the same helpers and get the same renames in parallel. Any other caller of the old names probably breaks the same way and still needs a look across the project.

I will update the call sites to the new names. I will not keep old-name wrappers alongside them, because aliases would leave two spellings for the same setting and invite drift. Each rename maps one-to-one onto what the old call did. That keeps the service's logic unchanged: the `>=` comparison against the parsed threshold, the "snow" check, the string concatenation and the `* 1000L` conversion of the hour time all stay as they are.

The notification builder is where I have to be careful. The chain currently calls `a` and `b` with different argument types, and the meaning of each call is unclear. I can only recover it from the argument type. `a(CharSequence)` is the title and `b(CharSequence)` is the body text. `a(int)` with the icon is the small icon, and `a(PendingIntent)` is the content intent. `b(int)` with `Color.WHITE` is the colour, `a(String)` with the group key is the group, and the no-argument `a()` that returns a `Notification` is build. I will replace these with `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setColor`, `setGroup` and `build` on `NotificationCompat.Builder`. The same mapping applies in `SevereAlertsService`, where the colour comes from a resource and the icon is `R.drawable.ic_alert`.

Some behaviour deliberately stays the same. The two separate Lollipop checks stay, and so does the channel ID "weather_reminder". The `notificationCount++` request code for the `PendingIntent` is unchanged. After build, `notification.flags` is assigned `FLAG_AUTO_CANCEL`, which replaces any flags the builder set rather than adding to them. I am not changing that here. `Integer.parseInt` on the stored threshold also still throws if the stored value is not numeric.

A test should build a reminder for a known hour and check several things. The title should read as precipitation text plus the "alert for" label plus the address name. The message time should follow the 12/24-hour setting. A chance exactly equal to the threshold should trigger a notification. The "snow" type should select the snow wording. On the built `Notification`, the test should assert the title, text, small icon, content intent, white colour and group key on Lollipop and above, and that `flags` equals `FLAG_AUTO_CANCEL`. Comparable checks on the severe-alert notification would catch a wrong mapping between the `a` and `b` overloads there too.